The shared commons and core APIs have been renamed: the SDK singleton's config accessor, the asset-cache methods and callbacks, the bitmap-decoding helper and the media-content factory. The native ad view mapper still calls the old names, so it no longer builds alongside the migrated ad processor, template bridge and media-content code. The mapper should use the new API surface and keep its current behaviour: the same caching, lookup, removal and result forwarding, and the same fallbacks when the SDK instance, its config or its asset cache is missing. Then the module compiles against one vocabulary again.

Today the mapper reaches the asset cache through `GreedyGameAds.INSTANCE?.config?.assetCache`. It calls `cacheAssets`, `getUri`, `getBytes` and `removeAssets` on it. It decodes the background bitmap with `ImageUtils.decodeBitmap` and builds media content through `MediaContent.FACTORY.create`. Its `AssetDownloadForwarder` implements `AssetCache.CacheCallback` by overriding `onAssetCached` and passing the model to the listener's `onAssetCached`. Those names are gone from the commons and core layers. The ad processor already calls `cacheAssets` with an `onCacheResult` callback, the template bridge calls `cacheAssets`, and `MediaContent` now resolves its uri through `getCachedUri` on the asset interface. So the mapper is the piece left behind, and it won't compile.

The fix is a straight rename at each call site. `config` becomes `appConfig`, `getUri` becomes `getCachedUri` and `getBytes` becomes `readCachedFile`. The bitmap decode goes through `BitmapLoader.load`, and media content is built with `MediaContent.create`. In the forwarder, `onAssetCached` is overridden as `onCacheResult` and forwards to the listener's `onDownloadResult`. I could instead add deprecated aliases under the old names so this file stays as it is. But the neighbouring classes are moving to the new names directly, and two parallel vocabularies in the asset layer would just invite drift. So I update the callers rather than shim them.

Behaviour has to stay identical, and the null handling is where it could slip. Every access stays a safe-call chain. If the instance, `appConfig` or `assetCache` is null, `downloadAssets` silently does nothing and the listener is never called. `getCachedUri` falls back to `Uri.parse("")`, and `getCachedBytes` returns null. The background path still builds its uri from `getCachedUri(url)`, with `url` set to `""` when `mediaUrl()` is null. That string is now fed to `BitmapLoader.load`. I probably need to check that the new loader treats an empty or uncached uri the way `decodeBitmap` did before `ImageEffects.createBackground` receives the result. The forwarder must still pass the model through unchanged. The download request keeps `NetworkRequest.Priority.HIGH`.

Beyond this file, I should confirm a few things. `AssetDownloadListener` really exposes `onDownloadResult`, and `MediaContent` has a companion `create(url, assetInterface)` that accepts the mapper as its `AssetStore`. The asset cache's `readCachedFile` returns a nullable byte array, so the `ByteArray?` override stays valid. Other implementers of `AssetStore` or `AssetCache.CacheCallback` elsewhere in the project probably need the same renames.

For tests, I want the forwarder to call `onDownloadResult` exactly once with the same `CacheResultModel` instance it received. With no SDK instance, `getCachedUri` should return an empty uri, `getCachedBytes` should return null, and `downloadAssets` should never invoke the listener. With a stubbed asset cache, `getCachedUri`, `readCachedFile` and `removeAssets` should be called with the exact urls the mapper was given.